Every static lookup cache in the Do classes, including the user-name cache, wraps its HashMap in a per-map synchronized wrapper, both at startup and in clear(). We want these caches to be plain maps, consistently across all the classes, with lookup and clear behaviour unchanged.

Right now userMap starts as Collections.synchronizedMap over a HashMap, and clear() swaps in a fresh wrapped map. id() goes through Method.getObj, which probably checks the map, calls getUserName on a miss, and stores the result. That check-then-store is a compound action, and the wrapper only locks each single call, so it never made the miss path atomic. The swap in clear() also reassigns a field that is not volatile, which the wrapper does not cover either. So the wrapper buys little here. Before dropping it, I still need to check how Method.getObj and getObjs guard map access, because that is where any coordination has to live.

I am not switching to ConcurrentHashMap. Some of these caches probably store null values, for example FreshnessDo returning null for an unknown material, and ConcurrentHashMap rejects null values. Every sibling Do class gets the same treatment so the caches stay uniform, and the unused Collections import goes too. A test should pin down three things. A second id() call with the same id returns the cached name without querying again. A failed lookup yields an empty string. clear() drops the cached entries.